The invoice-title presenter still sends the old invoice fields: contacts, phone, company name, tax number, collecting and deposit bank, bank account, invoice type, operator id and invoice email. The backend now expects invoice titles described by type, title, identity number, licence number, address, mobile, bank name, bank card, email and an extra field. Using a title now takes a temporary id, an is-invoice flag and the invoice id, not company and branch ids. Adding, editing and using a title should send the field set the server expects, so these requests stop failing or storing wrong data.

Right now the presenter has three operations. addLookUp takes ten strings and forwards them in order to HomeModel.getInstance().addLookUp. editLookUp takes an invoice_id plus the same ten and forwards them to editLookUp. use takes invoice_id, company_id and branch_id and forwards them to useLookUp, and it ignores the response body. The names describe the old invoice form, and the server now wants a different set. So the parameters no longer match what the requests should carry, even though the count still lines up.

The add and edit calls still carry ten payload strings, so I can keep the shape. I rename the parameters to type, title, identity_number, license_number, address, mobile, bank_name, bank_card, email and extra. For edit, the leading identifier becomes invoice_title_id. For use, the three arguments become temporary_id, is_invoice and invoice_id. The existing comment warns that swapping two positional strings still compiles. That is the real risk here. Renaming the presenter parameters does nothing unless HomeModel's methods and the Retrofit request fields behind them use the same order and keys. They probably need matching edits. I still need to check them, along with the AddLoolUpContract.Presenter interface declarations and every view or activity that calls these methods. Each call site has to pass its form values in the new order. One option is to wrap the fields in a request object, which would remove the ordering hazard. But the observer plumbing and the model signatures all work on positional strings, so for now I keep the same style and fix it consistently. I also update the comment inside use so it names the new three parameters.

A few cases need care. invoice_id keeps its name in use but now comes last, so a caller that still passes it first compiles and sends the wrong value. is_invoice is a string flag, and callers have to agree on its encoding with the backend; I need to confirm what the server accepts. extra may be empty for most titles. Callers should probably pass an empty string rather than null, unless the model already handles null.

The success handling stays the same. Both add and edit still deserialize AddLookUpBean and report through the same callback, and use still parses into Object. A test should capture the arguments reaching HomeModel and assert that each value lands in its named slot. For add, that means type first and extra last. For edit, invoice_title_id comes first. For use, temporary_id, is_invoice and invoice_id come in that order. It should use distinct sentinel values so any transposition fails the test.